The service-area screen loads the provider's service info from the server, but the response's data object exposes no fields. The provider's name, sex, shop location, service state, coordinates and service descriptions are therefore never read. The screen needs them to show the provider and to drive the on/off service switch.

Today `DataDTO` inside `ServiceLocationInfoResponse` is an empty serializable class. When the JSON for the service info is parsed into it, every field in `data` is dropped, so the screen has nothing to bind. The server sends `name`, `sex`, `shopLocal`, `serviceState`, `longitude`, `latitude` and a `serveDesc` string array. I am keeping every value a String, coordinates and state included, because that is how they arrive, as quoted strings like "1" and "116.4". `serveDesc` is a `List<String>`. I am adding getters only, since the screen reads these values and never builds the object itself.

The file probably needs a `java.util.List` import, so that has to be checked. A parsing test with a real info payload should confirm that the name and shop location reach their views. It should also check that `serviceState` "1" sets the switch on and that turning it off asks first before sending the state update. Missing fields should come back null and not crash the screen.